The anonymous ICloudResponseCb callbacks in InternetRequestHandler take a parameter named arg0 in onSuccess and onFailed. That name says nothing about what arrives, so the blocking request code is harder to read and review. The parameter should be named for what it is, the cloud response, and behaviour must not change.

Two blocking paths in InternetRequestHandler each build an anonymous ICloudResponseCb, appCb and innerCb. Their onSuccess and onFailed both store the incoming CloudResponse into responseWrapper[0] and then count down the latch. The parameter is called arg0, which hides the fact that it is the response the waiting thread will read back. I am renaming it to response in all four overrides. Only the name changes: the assignment to responseWrapper[0] and the latch.countDown() call stay exactly as they are, and so do the method signatures apart from the name.

I am leaving innerCb's onProgress(int arg0, int arg1) alone. I am not sure from these lines what its two ints mean, and that handler is deliberately empty. A guessed name would be worse than arg0. The same kind of cleanup is happening elsewhere, for example an error-code parameter in a BLE topic callback being renamed from i to errorCode. So this is one consistent pass over unclear callback parameter names.

A parameter rename cannot change behaviour, so no new test is needed. The existing tests of the blocking request paths should still pass, and a compile is enough to confirm the change.